The phone-code login task is out of step with the reworked sign-in code. Its success check still uses the old error flag on the API result, and it ends the login screen through an activity entry point that no longer matches. Phone-code sign-in should work as before: the same success and failure results, with their ticket info, go back to the caller.

Right now `doInBackground` decides success with `!this.ret.isError`. When the activity has not cancelled the task, it goes down one of three paths: a good ticket, a ticket failure, or no ticket at all. Each path cancels `phoneLoginTask`, sets it to null, and then calls `this.activity.finishWithResult` with three arguments. The other sign-in code now reads `result.failed` on `ApiResult`, for example `LoginManager` and the e-mail registration task. So I switch this check to `failed` and leave its meaning alone: a result that is not failed still goes into the success handling.

I plan to send the three finishes through a static method on `PsLoginPhoneCodeActivity` that takes the activity as its first argument, rather than calling the instance method directly. The activity's own finishing method is probably changing or becoming less visible, and a single static entry point for tasks keeps this task from depending on it. Every call has to carry the same values as before: true/true with the obtained `stInfo`, false/false with the failed `stInfo`, and true/true with `SingleUserAuth2.makeStInfo(true, null, null)` for the no-ticket path. The cancel-then-null order and the `isCancelled()` guard stay exactly as they are. The new static method on the activity still needs to be written so that it does what `finishWithResult` did.

Tests should cover each of the three paths and check the flags and ticket that reach the caller. They should also check that a failed result never reaches the finish call, and that a task already cancelled by the activity still returns "" without finishing.